The Javadoc on the deployment-file override parameters of the GAR generation mojo calls the files "UMD declaration" files. They are really WSDD deployment descriptors (deploy-server.wsdd, deploy-server.wsdd_NOSEC, deploy-client.wsdd, deploy-client-server.wsdd). The wording misleads anyone reading the generated plugin documentation or configuring these overrides. The descriptions should name the file type correctly.

In GarGenMojo there are four File parameters: deploymentFile, deploymentNoSecFile, clientDeploymentFile and clientDeploymentFile's client-server sibling. Each is documented as a "UMD" declaration file override, yet each default-value points at a .wsdd file under cfg-defaults (the NOSEC one ends in .wsdd_NOSEC). The label "UMD" does not match what these files are, probably because the comments were copied from another descriptor type. Since Maven builds the plugin's parameter help from these Javadoc comments, users see the wrong term. The fix is to replace "UMD" with "WSDD" in each of the four comments and keep the rest of each sentence unchanged, including the {@link #configurationDirectory} reference and the @parameter default-value tags.

There is no behaviour change, so there is nothing to test. At most, regenerating the plugin descriptor should show the corrected wording. While I'm tidying docs, the base class comment in AbstractServiceMojo also names the wrong class: it says "AbstractMojo" where it should say AbstractServiceMojo, so I'll correct that as well. I'm not renaming any fields or parameters, because users configure them by name and renaming would break existing POMs.